The file explorer presenter carries its own private routine for copying files and folders, even though the project already has a shared file utility for this. Two copy implementations can drift apart in behaviour and error handling. Copying in the explorer should go through the common project helper, while moving and the media scan of copied items keep working as they do now.

Right now `transfer` either renames the source via `PathUtils.rename` for "typeMove", or calls a private static `copy`. That `copy` recurses into directories, calls `mkdirs` on the target and streams each file through an 8192-byte buffer. After copying, `FileScanner.getInstance().scanCopiedFile(item, target)` runs. The helper duplicates `FileUtils.copy`, which already exists elsewhere, so I'll call that instead. I'll delete the private method and the java.io stream imports, which only it used.

`FileUtils.copy` apparently does not throw a checked `IOException`, so `transfer` can drop its `throws` clause. Whatever calls `transfer` probably catches `IOException` today. That catch needs a look, because catching a checked exception that nothing throws won't compile. I also need to confirm how `FileUtils.copy` reports failure, whether by a return value, an unchecked exception or logging, so the presenter still notices a failed copy before scanning. I should check that it handles directories recursively, as the old code did. A test should copy a nested directory and a single file, check the contents match, and confirm `scanCopiedFile` still runs and the move path is unaffected.